The order filter input still uses the project's own optional-input wrapper and base interface, while the related input classes are moving to Apollo's types. Until it moves too, it can't be passed to Apollo as a query variable, and two ways of saying "not set" coexist. It should accept Apollo's optional values and serialize itself for Apollo. Unset fields must be left out and explicit nulls kept.

Today OrderFilterBy implements GraphqlInput, and its seven optional fields are OptionalInput wrappers. Each defaults to OptionalInput(null, false), meaning "not set": status, rxApprovalStatus, start, stop, customerId, vetId and petIds. Apollo's client expects an InputType with a marshaller() that writes through an InputFieldWriter, so the old wrapper can't go into a request as is. The other input classes are moving the same way: each wrapped field becomes Input<T>, most defaulting to Input.absent(), and the class implements InputType. I'll follow that instead of bridging OptionalInput to Apollo with an adapter. An adapter would keep two optional types alive and push conversions onto every caller.

marshaller() will return an OrderFilterInputMarshaller built from the filter, and that class still has to be written. It must follow the rule OrderLineCreateInput documents. A field is written only when its Input is defined. A defined field holding null is written as an explicit null. An absent field is left out entirely. petIds needs a list writer for its strings. start and stop are Dates, so they probably need the project's date scalar handling; that still needs checking. Every caller that builds OrderFilterBy with OptionalInput has to switch to Input.fromNullable or Input.absent. The toString override stays as it is. Tests should cover three cases: an all-absent filter writes nothing, an explicit null status is written as null, and a petIds list comes through in order.